Registering a primitive constructor in StateHolder still expects the old constructor-entry type, while key managers such as the AES-SIV and KMS envelope AEAD ones now build PrimitiveEntry objects. Registration should accept those entries and index them consistently by key class and primitive class.

Right now registerPrimitiveConstructor takes a PrimitiveConstructorEntry, rejects null, and builds a PrimitiveKey from the entry's primitiveClass followed by its keyClass. It then checks the map for that key and casts any existing value back to the old entry type. The managers now construct PrimitiveEntry with the key class first, for example SivKey.class before DeterministicAeadPrimitive.class, so they cannot be passed in. The key order also looks reversed: PrimitiveKey is probably meant to be built key class first. If the order stays mixed, a registered constructor and a later lookup probably would not find each other.

I will change the parameter type and the cast on the stored value to PrimitiveEntry, and build PrimitiveKey from keyClass and then primitiveClass. The null check and the existing-key handling stay as they are. Every caller of this method, and whatever reads this map, still needs checking for the same argument order. A test should register an entry, retrieve it by key and primitive class, and confirm that re-registering the same instance is silent while a different entry for the same pair goes to reportConflict.